The splash screen can hang indefinitely. When the startup metadata response has no matching status, carries an unexpected status code, or processing it throws an exception, the app never moves on to the start screen. Every path out of the splash should reach it.

The response handler in SplashActivty2 branches on metaData.statuscode. Only some branches call openStartActivity(): the status-3 branch and certain outcomes of the update-dialog path. A null or unrecognised status, a failed outer condition, or the inner update check falling through all end without navigation. The catch block only logs the exception through Logger.logException. In any of those cases the user is left on the splash screen. My fix is to add else branches that call openStartActivity() at each level, so that every path ends in navigation.

The exception path is harder. The ad loader may already have started, and it opens the start screen itself. Calling openStartActivity() unconditionally could then launch it twice. So in the catch block I call adLoader.openStart only when adLoader.timeoutTimer is null, which I take to mean the loader has not begun. I still need to confirm that openStart and timeoutTimer are reachable from here and behave that way.

Tests should check that the start screen opens exactly once in each case: unknown status, null metaData, and an exception thrown before and after the ad loader starts.